The card content in this file and its sibling section cards still refer to old, role-named spacing tokens such as cardPadding, smallGap and itemGap. It also uses a dedicated EmptyMarker type for the composer's empty sentinel. The theme now exposes a size scale, spacingXs, spacingSm, spacingMd and spacingLg, and the sentinel is handled as a plain Object. The identity card should follow the current theme vocabulary: padding on the large step, the identity row on the small step, and the edit row on the medium step. This keeps layouts consistent across cards and lets the code build against the reworked theme.

Today IdentityCardContent pads its column with Spacing.cardPadding. It spaces the identicon row with Spacing.smallGap and the edit row with Spacing.itemGap. When it remembers the FieldUpdateCallback, it compares the remembered value against ComposerDefaults.EMPTY held in a local typed as EmptyMarker, which requires the runtime.EmptyMarker import. A comment above the ID line says the prefix is followed by Theme.fingerprint. The code right below it actually calls ObraTraTheme.abbreviateHash(key), so the comment no longer matches.

The need comes from the theme. Spacing now speaks in a size scale instead of per-use roles. The other cards moving in the same step make this clear. ChannelSectionContent and SecurityCardContent swap cardPadding for spacingLg, and ChannelSectionContent swaps itemGap for spacingMd. MemberRemovalLabel maps outerPadding, innerPadding and gap onto spacingMd and spacingXs. I follow the same mapping here: cardPadding becomes spacingLg, smallGap becomes spacingSm, and itemGap becomes spacingMd. Keeping the mapping uniform matters more than preserving the exact old values, because the point is one scale across all cards. I could add aliases in Spacing so the old names keep working, but that would preserve the vocabulary we are trying to retire. I rename at the call sites instead.

For the sentinel, I type the local as Object rather than EmptyMarker, and drop the import. The check is an identity comparison, rememberedChange == empty. Typing the local as Object does not change that comparison, so the remember logic behaves as before. The callback is still rebuilt when state changes or nothing is stored yet. VaultScreenLambda and ChannelSectionContent make the same move, so the pattern stays consistent. I also correct the comment to name ObraTraTheme.abbreviateHash, so it describes what the ID line really shows.

Other code still needs a look. The remaining screens probably reference the old Spacing names or EmptyMarker and must be updated before those names go away. I should grep for cardPadding, smallGap, itemGap, outerPadding, innerPadding, gap and EmptyMarker across the project. The palette rename seen elsewhere, from localPalette to LocalPalette and from highlight to accentPrimary, may also touch cards I haven't opened yet.

A test should pin down the layout: the identity card's column padding equals Spacing.spacingLg, the identity row gap equals spacingSm, and the edit row gap equals spacingMd. It should also confirm that the remembered FieldUpdateCallback is reused when state is unchanged across recompositions and recreated when state changes. Finally, it should check that the ID line still reads "ID: " followed by abbreviateHash of the same key bytes passed to the identicon.